The watch test helpers keep two separate copies of the "simulated process" plumbing. The phone-sync helper has its own teardown that reflectively clears a list of app singletons, its own message envelope, and its own way of handing a message to the listener service. The shared watch host and the engine-run helper each do part of the same work in their own way. Because of this, they drift apart and tests can leak state into each other. I want one shared way to start and end a simulated process, to wrap phone data, and to deliver a phone message, used by every suite.

Right now the `Phone` helper does a lot by itself. `freshProcess` calls `WatchHost.setUp()` and then a private `forgetSingletons`. That method terminates `InferenceEngineManager` and `RunestoneServiceStatusAndModeManager`, then reflectively nulls the `sInstance` fields of the three batch jobs, `BroadcastReceiverUtils` and `InfrerenceEngineDbManager`. It also nulls `BluetoothEventMonitor.INSTANCE` and `LocalBroadcastManager.mInstance`, sets `mIsRegisted` to false, and clears `FilteringTable`. `endProcess` adds `RunestoneDateLayerManager.terminate()` on top of that. `send` builds its own anonymous `MessageEvent` and runs a Robolectric-built `DataLayerListenerService` on it. `WatchHost.deliverPhoneMessage` does nearly the same thing, but it wraps a `JSONObject` in its own envelope. Meanwhile `EngineRun.reset` repeats the manager terminations and the `LocalBroadcastManager`/`mIsRegisted` resets. Three places know the same list, and each has a slightly different copy.

The cause is that nothing owns "end the process". So each suite grew its own reset, and a singleton added later has to be remembered in several spots. I'll make the watch host the single owner. It gets a teardown that the phone-sync tests call in `@After` and that `EngineRun.reset` calls too. It also gets an `envelope` helper. `deliverPhoneMessage` will take the already-built payload string. That way a test can still send a malformed or unwrapped payload if it needs to, and `Phone.send` becomes a thin call to it followed by `settle()`. `deliverPhoneConfig` then wraps its JSON through the shared envelope. I prefer this over keeping `Phone.forgetSingletons` and having others call it, because the host already sets up the app. Putting the teardown beside the setup keeps them symmetric.

`freshProcess` keeps the parts that are phone-specific or about starting fresh. It still calls `WatchHost.setUp()`, still clears `FilteringTable`, still deletes the inference-engine database, and still clears `ShadowLog`. I still need to check that the host's setup or teardown now covers every singleton `forgetSingletons` used to null. That includes the date-layer manager's termination, the `BluetoothEventMonitor` instance and the DB manager instance. If it doesn't, the phone tests will quietly see an earlier test's objects. The envelope's `device_id` becomes "phone" instead of "phone-1". I should confirm that no phone-sync assertion depends on that value.

Teardown now ends app threads from the shared path. Because of that, `EngineRun`'s looper-draining loop may reach a looper whose thread is still alive but has already quit. Idling it there should not fail the test, so that idle call gets guarded. All `PhoneSyncTest` call sites switch to the host's envelope, and their `@After` switches to the host's teardown. Imports for the reflective resets drop out of both helpers.

For tests, the existing phone-sync cases should keep passing unchanged in behaviour. The config case checks the stored version, MCC and running flag. The MCC-change case clears the runestone id and the analytics rows. The analytics and context cases check replacement, appending and provider-changed broadcasts. Running the engine-run suites and the phone-sync suite in one JVM, in either order, should show that no receiver, batch job or DB singleton survives from one test into the next.